The schedule screen's record of which months failed to load can end up wrong. When a schedule request succeeds or fails, the months it marks or clears are whatever range the activity holds at callback time, not the range that was actually requested. If the user pages to another month while a request is in flight, the wrong months get flagged. Some never get retried, and others get refetched for no reason. Each response should mark or clear exactly the months its own request covered.

Right now `fillFailData` and `clearFailData` walk from the activity fields `startCalendarDate` to `endCalendarDate`, one month at a time. They add or remove each year-month key in `mGetDataFailResult`. `LiveScheduleCallBack` calls them from `onDataSucess` and `onDataFail`. Those callbacks run whenever the response comes back, and by then the fields may already point at a different range, probably because the user paged and a new request set them. So a failure for one window can mark another window as failed. A success can clear the failed marks of a window that was never fetched. `preLoadScheduleDate` then trusts that set and skips or repeats requests wrongly.

My fix is to capture the range when the callback is built. `LiveScheduleCallBack` is an inner class, so it can copy `startCalendarDate` and `endCalendarDate` into final fields during construction. The two helpers then take start and end as parameters and stop reading the fields. I prefer this to pulling the range out of the response: the comment in `onDataSucess` says a response with objects clears every month of the requested range even when it lists no dates, so the response cannot be trusted to describe the range. Passing the range explicitly also makes both helpers read the range only from their arguments.

This only holds if each request builds a new callback right after setting the range. If some code reuses one callback instance across requests, the captured range goes stale. I still need to check where `LiveScheduleCallBack` is constructed. The loop's rule is unchanged: the end must not come before the start, or `equalsMonth` never matches and the loop never ends. The captured values come from the same fields as before, so existing callers keep that guarantee. If `CalendarDate` is mutable and the fields get mutated in place rather than reassigned, the capture would not protect anything. That also needs a look.

A test should start request A, change the range and start request B, then finish A with a failure. Only A's months should be in `mGetDataFailResult`. It should check the same for a success clearing only A's months, and that a one-month-back to one-month-ahead range touches three keys.